The car configuration editor saves whatever is typed, even with VIN and year both left blank or displacement, gearbox or type empty. The car then stays incomplete, and callers keep sending the user back to this screen. Saving should be refused with a clear message until the configuration is complete enough.

Today rightClick only checks that carCord is non-null. After that it copies text(0) and the other fields into carCord (setCar_brand_vin and so on) and saves to the archive. So blank fields get saved. That is why the screen can be reached again and again through the "isIncomplete" path. The rule to enforce matches what sends callers here. A VIN (index 0) or a year (index 1) must be present, with either one enough. Displacement (2), gearbox (3) and type (5) are each required. The engine field (4) stays optional. I'll add two early returns after the null check, each with its own toast: h23_supple_need_one when both VIN and year are empty, and h23_config_incomplete for the other three. I'll also update the class comment.

The test should remove the stored VIN and year from a car and then open the editor from the settings screen. It fills every field except VIN and year, presses save, and expects the need-one toast. Then it types a VIN, saves, waits for the activity to finish, and checks that the stored VIN and gearbox match what was typed.